The full-screen light activity has misleading names. Its reveal method is called `exitWithReveal`, yet it also plays the entry reveal when the screen opens. The two fields holding the x and y intent extras are named `centerX`/`centerY`, but the comment above says those values are offset by the radius to get the circle centre, so they are not the centre. `setScreenBrightness` also uses awkward `local...` variable names and a throwaway temporary. Clean up these names so the code says what it does. Behaviour must stay exactly the same: same extras, same animation, same brightness.

The activity reads the "x", "Y" and "ro" extras in its setup. It posts a runnable on `drawPad` that calls `exitWithReveal(false)` to play the opening reveal. The close button and `onBackPressed` call `exitWithReveal(true)`. Inside, on Lollipop and above it builds an animator with `createRevealAnimator(isBack, centerX, centerY)` and starts it. Below Lollipop the javadoc says back finishes at once and entry does nothing. So one method handles both directions, and "exit" in its name is wrong half the time. I'll rename it `playReveal`, which covers both cases. The boolean parameter `isBack` already tells the direction, so I'll leave it as is rather than split the method into two. That keeps `createRevealAnimator` and its callers unchanged apart from the call name.

The fields are next. The comment says x and y are offset by the radius to reach the circle centre, e.g. x=100, y=200, ro=30 gives (130, 230). So the stored values are a corner of the bounding box, not the centre. I'll call them `cornerX`/`cornerY`. I won't touch the extra keys, including the uppercase "Y". Other code probably sends them, and changing the key would silently break callers that still send "Y". Where the radius offset gets applied, probably inside `createRevealAnimator`, stays as it is. I'm only renaming what's stored, not moving any arithmetic.

In `setScreenBrightness` I'll rename `localWindow`/`localLayoutParams` to `window`/`layoutParams` and assign `value / 255.0F` straight to `screenBrightness` without the temporary `f`. The calculation is the same float division, so the result doesn't change.

All of this is private inside the activity: a private method and package-private fields. Still, I should check the project for any outside reference to `centerX`/`centerY` before renaming. Nothing should change at runtime. A test, if any, would check that starting the activity with x, Y and ro extras still produces a reveal from the same point. It would also check that back and the close button still animate and then finish on API 21+ and finish at once on older versions. Brightness should still map to value/255.